The teacher-selection screen for real-time guidance keeps its list adapter in a field named after the one-day-tour screen, `mOneDayTourSelectTeacherListAdapter`, even though the adapter is a `RealTimeGuiDanceSelectTeacherListAdapter`. Anyone reading or debugging this screen is misled into thinking it shares state or logic with the one-day-tour flow. The field should be named for what it holds in this activity. The screen's behaviour should not change at all.

In `RealTimeGuiDanceSelectTeacherActivity`, the adapter field is declared next to the ButterKnife-bound views. It is used in the success branch of the teacher list load. When the accumulated `list` has rows and the field is still null, that branch builds a vertical `LinearLayoutManager`, creates the adapter with the activity and `list`, and attaches it to `recyclerview`. In every case with rows it then calls `notifyDataSetChanged()`. An empty list goes to the else branch, which shows the empty state only when the accumulated list has no rows. The logic is fine. The problem is only the name: "OneDayTour" looks like text carried over from a similar screen, and it suggests a connection that does not exist.

I'll rename the field to `mSelectTeacherListAdapter`, which is generic enough to fit this activity and matches the adapter's role. Renaming the adapter class or the activity would be broader than needed. It would also touch other files and layouts. The rename has to cover the declaration, the null check, the assignment, `setAdapter`, and the `notifyDataSetChanged` call. Any other use elsewhere in the file still needs a look before this counts as complete. The field is package-private, so I should also check whether anything outside the class refers to it. Behaviour should be identical, so no new test is needed beyond a successful compile. At most, an existing screen check would confirm that the list still fills and refreshes on later pages.